The camera shake effect only reacts to rotor input when the active aircraft is a helicopter. Other bodies that can supply three-axis rotor or control values get no camera response at all. The effect is tied to one vehicle class when it should work for any body that exposes those values. Selecting any such vehicle should drive the camera effect the same way a helicopter does today.

Today CameraEffect keeps a RotorInput field. In onSlotChanged it fills that field only when the slot's PhysicsBody is an instance of Helicopter, and it does so through getHeliAirframe(). On each update, when the field is non-null, sharedEffect.setValues is fed from getX/getY/getZ. Every other vehicle type is ignored, even if it carries the same kind of data. The coupling to Helicopter and RotorInput is the root cause. I plan to type the field as Vector3Source, which already exists in the rotor package, and to check for that interface on the body itself. That drops the helicopter-specific downcast and the import of Helicopter. Adding more instanceof branches per vehicle class would repeat the same problem.

The slot behaviour should stay as it is. Slot 1 clears the input. A null object or a body without a value source keeps the previous input on other slots. The reads become getAxisX/getAxisY/getAxisZ. I still need to check that Helicopter, or its airframe, implements Vector3Source, so helicopters don't lose the effect. If only the airframe implements it and the body does not, the instanceof check on the body misses it. A test should show that selecting a Vector3Source body feeds its axis values into the shared effect, and that slot 1 resets the input.